The host Maps renderer used in the Robolectric tests exposes two test hooks: a static reference to the last map handed to the app, and a helper that fires a marker tap. They make the fake harder to maintain. The static outlives each test, and the tap helper depends on unclearly named internal listener types. The renderer should keep answering camera, marker and listener calls in memory without these hooks.

Right now `HostMaps` stores every new `MapState` in the public static volatile `last` when it builds a `GoogleMap`. `tapMarker` looks up the registered `setOnMarkerClickListener` listener in `state.listeners` and calls a method named `zza` on `com.google.android.gms.maps.internal.zzar` through reflection, passing the marker proxy as a `zzt`. Those internal names are unclear and could change with any Play services update. The static `last` is global state that carries from one test to the next, and any test that reads it also depends on map creation order. I don't want to harden either hook. I'd rather drop both, because the camera, marker and idle-listener handling are all the renderer needs to do. Tests should check what the app shows and does, not reach into the fake map.

Before deleting them I have to confirm nothing in the test tree still reads `HostMaps.last` or calls `tapMarker`. Any test that does would need rewriting or removing, and other test changes are probably going in alongside this one. The class javadoc also mentions marker taps through `tapMarker`, so it has to stop promising that. The registered listeners still go into `state.listeners`, and camera idle after each move stays as it is. The test check is simply that the existing map-backed tests still compile and pass.